The full-screen ad dialog compares the Android API level against bare numbers such as 16 and 20, and it sets a fully transparent button background with the literal 0x00000000. A reader has to recall what each number means, and the comments next to them are the only explanation. These values should be expressed through the platform's named constants so the intent can be read directly from the code. The fade-in, fade-out and background behaviour must stay exactly as it is now. Other dialogs and the downloaders are getting the same readability cleanup.

Right now FullScreenAdDialog picks between setBackground and the deprecated setBackgroundDrawable with a check of Build.VERSION.SDK_INT >= 16. In three places it gates the FadeInAnimation or FadeOutAnimation behind SDK_INT <= 20, together with the even-millisecond test on System.currentTimeMillis(). The "get" and "more" ImageButtons get setBackgroundColor(0x00000000). All of these work, but the meaning lives only in comments like "exists only from API 16" and "On API 20 and below". Code that compares against a raw 20 is easy to misread, or to edit in one place and not the others.

I plan to replace 16 with Build.VERSION_CODES.JELLY_BEAN, 20 with Build.VERSION_CODES.KITKAT_WATCH, and 0x00000000 with Color.TRANSPARENT. These constants are compile-time ints with exactly those values, so JELLY_BEAN is 16, KITKAT_WATCH is 20 and TRANSPARENT is 0. The compiled comparisons and colours stay identical. I keep the operators as they are. That means >= for the JELLY_BEAN branch and <= for the KITKAT_WATCH branches. Rewriting the <= 20 check as < LOLLIPOP would read well, but it mixes in a second kind of change. Keeping <= with the matching constant makes the edit purely a substitution of names. The odd even-millisecond condition is existing behaviour, and I leave it alone here.

Color must be imported from android.graphics if the file doesn't already import it. I should check the imports rather than assume. Build is already referenced, so VERSION_CODES needs nothing new. The nearby comments that mention API 16 and API 20 still read correctly next to the named constants. The same cleanup goes into the sibling classes. MoreDialog gets LinearLayout.VERTICAL in place of 1, ExitDialogView gets Color.WHITE in place of 0xFFFFFFFF, and MirrorDownloader and DownloadTask get HttpURLConnection.HTTP_OK in place of 200. Each of those is also value-preserving.

Because nothing should change at runtime, there isn't much for a test to assert. What matters is that the build compiles with the new references. The devices at the boundaries should behave as before. On API 16 the setBackground path is taken. On API 20 the fade logic still applies, and on API 21 it is skipped. The two ImageButtons should still render with no visible background.